In the onboarding list, the click path says "position" but actually carries the item's id. Local names like vh and obj are also vague. Renaming these makes it clear which value listeners receive, so future callers don't treat an id as a list index.

In AdapterOnBoarding.onBindViewHolder, the holder is cast to the inner ViewHolder and stored as vh. The list entry is read into obj and bound to the icon and label when it is non-null. The row's click handler then calls itemClickListener?.onItemClick(obj.id). The value sent is the item's id, not the adapter position. The implementing class, though, names that parameter position and forwards it to onBoardingListener as if it were one. Someone reading it could easily index into a list with it.

I'm keeping this to a rename rather than changing what gets passed. Switching to the bound position would change behaviour for existing listeners. So vh becomes viewHolder, obj becomes item, and the implementer's parameter becomes id. Nothing else about the behaviour changes: null entries still skip binding, and a null listener still makes taps do nothing. The listener interface declaration probably needs the same parameter rename, and that still needs a look. A test should confirm that tapping a row delivers the item's id, not its index.